Several UI classes refer to core types through short names that say nothing about what they are. In ContentRenderer, the lambda that draws the content is typed `ow`, the node setters come from `qy` and `ry`, the factory is `rz`, the alignment constants sit on `o42`, the measure policy is `nf1`, and the outline drawing object is `pm`. These types appear in many files, so reading any layout or composable code means guessing each time. I want these types to have descriptive names, used the same way everywhere, with no change in behaviour.

ContentRenderer currently builds a box-style layout node when the composer says the body should run. It builds a "Container" modifier, adds the outline draw object, and gets a box measure policy from BoxMeasurePolicies.d with `o42.f` and true. It reads the composite key hash and the current locals, then materialises the modifier. If `composer.S` is set, it opens the node through the factory; otherwise it calls `j0`. After that it sets the policy, the locals, the hash (only when `S` is set or the stored value differs), and the modifier. It then calls the stored lambda with 0 and closes with `p(true)`. The logic is fine. The problem is that every type involved has an opaque name.

I will give each type a name that matches its role. `ow` becomes ComposableLambdaImpl, because it is built from an int key, a content and a flag, and it is invoked with a composer. `qy` becomes ComposeUiNodeCompanion, since it holds the factory and the policy, locals, hash and modifier setters. `ry` becomes ComposeUiNode and `rz` becomes ComposeUiNodeConstructor. `o42` becomes AlignmentConstants, `nf1` becomes MeasurePolicy and `pm` becomes OutlineCutoutDraw. I could add comments at each use instead, but the same types appear in ScreenContentLambda, TextFieldInvoker, LambdaWrapper, AnimationSpecs, ChainNode, ParcelCreator and more. Comments would have to be repeated everywhere. A single rename fixes every reader at once.

The rename has to be complete and consistent. That covers field types, constructor parameters, casts such as the `(ow) this.valueC` cast in LambdaWrapper, static field references like `o42.E` and `o42.T`, and the doc comments that mention the old names. Other short names nearby, such as `rp0`, `n31`, `nb2` and `py2`, get the same treatment in those files. Some names I am not touching here, like `yh1`, `yx1`, `zi2` and `vh1`. They stay as they are for now. The field `modifier` in ContentRenderer keeps its name even though it holds the content lambda. I am only changing types.

The main risk is changing behaviour by accident. Nothing should change: the order of the setter calls, the condition for writing the hash, the argument 0 passed to the lambda, and the int keys in AnimationSpecs must stay as they are. A test run should confirm the project still compiles. Existing UI tests, such as the onboarding screen and text field rendering, should pass unchanged.